The class-table flow encodes its operation type as bare integers: 30 for adding a class, 31 for transferring, 32 for leaving. These are passed as the "ClassTableType" extra and compared in several activities, fragments and adapters. Readers have to guess what each number means, and a typo would pass silently. I want these values to have one shared, named definition that every sender and receiver uses.

In SelectChangeClassListActivity, the checked course is forwarded to TransferCourseActivity with "ClassTableType" set to the literal 31. TuitionStudentListActivity sends that same 31, and ClassTableDetailsFragment sends 30, 31 and 32. The adapters that switch on TeacherConstant.currentClassStatus also compare against these literals. TeacherConstant already holds shared class-table state, so I will add named constants for the three types there and not start a new holder class. Each literal in this file and its siblings will point at those names.

The integer values must not change. TransferCourseActivity and the other receivers read the extra with getIntExtra and compare against 30, 31 and 32. The startActivityForResult request codes in the fragment stay literal 30 and 31. Those are a separate concern, and changing them belongs outside this refactor. A quick check that the transfer screen still receives 31 and the add path still receives 30 is enough.